The photo-picker code looks up layouts, views and the placeholder drawable by raw integer literals such as 2131558619 and 2131231488 rather than by resource references. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the picker inflates the wrong layout or finds nothing. The literals also make the code unreadable. The selected-image thumbnail, the album adapters and the gallery should refer to their resources by name.

When an image is picked, SelectImageClickListener inflates a thumbnail layout through View.inflate with the literal 2131558619. It then finds the photo ImageView with 2131362297 and the remove button with 2131362042, and gives Glide placeholder 2131231488. The animation on the same thumbnail already uses a fully qualified com.mitarel.photomackup.R.anim.selected_thumb_in, so the class mixes two styles. The literals only hold while the generated R values stay the same. Any resource change can silently point them at something else, and findViewById would then return null or the wrong view. I'm importing com.mitarel.photomackup.R and switching to R.layout.item_selected_thumb, R.id.iv_grid_photo, R.id.btn_remove_selected and R.drawable.image_placeholder. I'll also shorten the anim reference so everything goes through the one import.

The same literals appear elsewhere. 2131362297 is the grid photo in AlbumImageAdapter, and 2131231488 is the placeholder in AlbumAdapter, AlbumImageAdapter and GalleryAdapter, so all of them need the same treatment. I could collect the IDs as named constants, but that would keep the fragility. Real R references let the compiler catch a missing resource. I need to confirm that the names I choose match the resources in the layouts and drawables, and that the thumbnail layout really contains iv_grid_photo and btn_remove_selected. A test should select an image and check that a thumbnail appears in selectedContainer with the image view and a working remove button, and that album cells show the placeholder while loading.